The capture flow's Robolectric tests cover camera shots and file recognition, but two other ways users add receipts are untested. The first is picking an image from the photo album, along with what happens when the same receipt is picked a second time. The second is loading the bundled sample invoices, along with typing in an amount by hand. I want end-to-end tests that drive these paths from the main screen. They should show that new receipts are saved and counted, that a repeat pick is flagged and left unsaved when the user declines, and that leaving with unsaved results asks first.

The test class already has a set of helpers: startMain, follow, click, returnResult, waitFor, runRecognitions, findText, row and press. The existing tests use them to walk from MainActivity into ReceiptActivity and TakePhotoActivity, save, and then check the "N invoices" text on the main screen. press acts on the latest dialog, but nothing checks which dialog is actually up. For the repeat-receipt tip and the leave-without-saving prompt, that check is what I need. So I plan a small static dialogShows(text) helper. It takes ShadowDialog.getLatestDialog(), confirms the dialog is not null and is showing, and searches its decor view for the text. That is sturdier than relying only on press.

For the album path I add a pickFromAlbum helper, because the second half of the test repeats the same pick. It follows ReceiptActivity into TakePhotoActivity and clicks tv_album. It then follows into the third-party MultiImageSelectorActivity. That library's layout has no ids I can depend on, so I reach the first child of android.R.id.content and treat its child 0 as the grid ListView and child 1 as the confirm control. That is fragile against library updates, but it is the only handle I have. After returning the result, I assert TakePhotoActivity's result code is 52. I take that as the album code the app uses; it probably needs a look against TakePhotoActivity's constants. Then I return to the receipt screen, wait for a service to be started, and drain recognitions.

The album needs a real file. I write a 300×400 PNG into the public Pictures directory before starting main, since the selector presumably queries media storage. Whether Robolectric's media provider actually lists that file still needs checking. The first pick should produce one page in the ViewPager; saving should leave "1 invoices" on main. The second pick of the same image should raise "This receipt was already recorded." I decline it with the negative button. Then back-press should raise "Save the recognized receipts before leaving?", and declining there should finish the activity with the count still at 1. That pins down two things: the duplicate is neither auto-saved nor dropped silently, and the exit guard fires even after a duplicate warning. The idle() call after onBackPressed matters, because the dialog is shown via the looper.

The second test covers the sample invoice button, ll_dp. It expects result code 54 and three pages, then a save to "3 invoices". Next it uses the manual entry tile, ll_item4. That opens a ReceiptActivity whose adapter's first fragment gets a money value through ReceiptOption.setSubTitle("12.5"). Saving should bring the count to 4. I reach into ReceiptAdapter.getFragments(), which assumes that accessor is visible to the test package. Setting the text directly skips the input dialog, but it keeps the test on the save logic, which is the point here.

Edge cases: the count text is matched on the whole main view, not a specific row. The new tests therefore assume a fresh database per test, which AppTestBase probably provides. The "invoices" wording has no singular form, so "1 invoices" is the literal I match.

The new imports are Dialog, Bitmap, ViewGroup, ListView, FileOutputStream, ReceiptOption and MultiImageSelectorActivity. Any supporting changes elsewhere, such as visibility of the fragment list or the selector dependency in test scope, may need adjusting alongside.